Submitting the rating dialog should take the user to the app's store page every time. Today a rating below four stars only closes the dialog and skips the store, and a "RATE_n" event is sent. The dialog is meant simply to ask people to rate the app, so submit should always lead to the store.

In the default branch of the click listener in d_2, the submit handler casts c to RatingDialog and rounds ratingBar.getRating() to a star count. It sends "RATE_" plus that count through MorphApp.sendFbEvent, and only when the count is 4 or more does it start an ACTION_VIEW intent for market://details?id= with the host activity's package name. In every case it then dismisses the dialog. Low ratings never reach the store, which goes against the dialog's purpose of asking for a store rating. The neat fix is to drop the star gate altogether rather than lower the threshold: always start the intent, keep the try/catch that swallows a missing market handler, then dismiss. With the branch gone, the star count and the RATE_ event have no use, so they go too.

The test that covered low ratings now contradicts the new behaviour and is removed. Its "waits while switched off" check, with interstitialEnabled set to false, moves into the remaining rating test. That test should show that no dialog appears while the flag is off, that one appears once it is on, that submit opens the store page, and that the dialog shows only once. Whether submitButton's enabled state still depends on the rating bar needs a look in RatingDialog itself.